Bookmark lookups in the thumbnail strip key pages by magazine name and issue name, so a thumbnail's bookmark marker can miss the real bookmark or match the wrong one. Publication and issue names are not stable identifiers. Bookmarks need to be identified by publication ID, issue ID and the reader, so the markers reflect that user's bookmarks on the correct issue.

Today ThumbnailAdapter takes magazineName, issueName and issueId. In hasBookmark it passes magazineName, issueName, pageIndex - 2, issueId and the preview flag to BookmarkItem.buildPageId, then asks ReaderUtils.findBookmark whether that page ID is in bookmarkList. Names can change or collide, and nothing in the key says which reader it belongs to. A thumbnail could show a marker for a bookmark from a different reader on the same issue. It could also stop matching after a rename. The pager adapter is moving to publicationId and issueId, so the thumbnail side should use the same identity.

I'll replace the two name fields with publicationId and add readerKey, in both the constructor and the fields. buildPageId then gets publicationId, issueId, the page index, readerKey and the preview flag, in that order. The pageIndex - 2 offset and the preview flag stay as they are. buildPageId's signature must match this order, and it probably already has or gets that shape elsewhere. Every caller that builds ThumbnailAdapter needs the new arguments, and wherever bookmarks are saved has to build IDs the same way. A test should check that a bookmark saved for a publication, issue, page and reader is found by hasBookmark for that page. It should also check that the same page for another reader or another issue is not found.